In the account-relation table of PostRelateAccountTabContent, each time a checkbox cell is reused while scrolling, another selection listener is attached to the same check box. The listeners pile up and are never released. Each check box should carry only one such listener so the row highlight keeps working without the growth.

Today, on each non-empty update the cell takes its check box from a field by reflection and sets the row's MXSELECTED pseudo-class from checkbox.isSelected(). It then adds a new ChangeListener to selectedProperty(). JavaFX reuses cells, so the same check box gets one more listener per update. Each listener sets the same pseudo-class on getTableRow(), so the extra ones are redundant work that builds up.

My fix is to mark the check box in its getProperties() map with the "mselected" key and add the listener only when putIfAbsent returns null, which happens the first time. The other option in this code is to keep the listener in a field and remove it before adding it again. That needs more state on the cell, and the check box is reached by reflection anyway. The marker travels with the check box itself. The initial pseudo-class call still runs on every update, so a reused row shows the current item's state. The listener looks up getTableRow() when it fires, so it follows row changes. The same loop exists in the sibling tab contents and should get the same guard. A test should update one cell many times and check that selection toggling still flips the row style, with exactly one listener in place.